Two explanatory comments in the permission-request and installed-apps composables still describe the logic with short, unclear names like `a.a_2.B`, `a`, and `x_2.p`. The code beside them calls `ChangeListener.requisitosPendentes` and `CatalogManager.needsUpdate`. The comments should use the names the code actually calls so readers can follow them. A leftover unused local should also go.

In RequestInstallPermission, the comment above the pending computation says pending is the first entry of `a.a_2.B(context, isTv)` whose `a` is not in dismissed. The loop right below actually iterates `ChangeListener.requisitosPendentes(context, isTv)`. So I'm rewriting the comment in terms of requisitosPendentes and the entry's id. I'm saying "id" rather than `a` because that is what the dismissed-set check should be comparing, though I still need to confirm the field name against PermissionInfo. The rest of the comment, that pending is recomputed when refreshCount or the dismissed set changes, matches the `pendingChanged` check and stays as it is.

In InstalledAppsList, the filter comment mentions `x_2.p`, but the condition calls `CatalogManager.needsUpdate(app)`. I'm updating the comment to match. The loop also assigns `val store = CatalogManager` and never reads it, so I'm deleting it. This is cleanup only and behaviour doesn't change, so no new test is needed. A compile is enough to confirm `store` had no other use.